The panel restart lambda, StatefulPanelFunction, is still written against opaque short type names. Its interface is pk2, its method is f, the composer is ix0, the unit value is y18.a, the click action is ak2, the modifier is bc4 and the content is tu0. Sibling restart lambdas are moving to the real Compose and Kotlin types, so this class stops matching them and cannot be read or checked against what the runtime expects. It should use the standard function, composer, modifier and content types. Panel behaviour must stay exactly as it is.

StatefulPanelFunction captures a panel's arguments: the action, modifier, enabled flag, shape, colors, border, padding, content and the changed flags, plus a kind. When the two-argument callback runs, it casts the first argument to the composer and reads the second as an Integer, then ignores it. It then calls AppDataUtils.primaryPanel for kind 0 and AppDataUtils.secondaryPanel for any other kind. In both cases it passes k93.R(changed | 1), which forces bit 0 so the re-run recomposes. The problem is only naming. pk2, f, ix0, y18.a, ak2, bc4 and tu0 are the standard Function2, invoke, Composer, Unit.INSTANCE, Function0, Modifier and ComposableLambda, and sibling classes such as ScreenContentWrapper and TextBlockLambda are getting the same treatment.

I am doing a straight type substitution rather than a rewrite. The class implements Function2, overrides invoke, uses Unit.INSTANCE as the return value and casts obj to Composer. I am typing the fields and constructor as Function0, Modifier and ComposableLambda, and adding the imports. The constructor argument order stays as it is, with changed before kind, because callers probably rely on it. The switch on kind, the discarded intValue read and the k93.R call all stay untouched. ez6, mb0 and cf4 stay as they are, since I have no confirmed mapping for them.

This only compiles if the other side matches. The signatures of primaryPanel and secondaryPanel need a look so they take Function0, Modifier, ComposableLambda and Composer. So do the places that construct this class and then hand it to the restart scope. A test should pin down that kind 0 calls primaryPanel, that other kinds call secondaryPanel, that the flags passed are k93.R(changed | 1), and that Unit.INSTANCE is returned.